When an instruction has no Java Card counterpart, the branch-offset pass and the CAP-to-Java offset mapping quietly skip it and keep going. This yields offsets that look plausible but are wrong. Such an instruction should make the conversion fail visibly instead.

Both loops over the instruction vector treat a null from getJCInstruction() as something to step over. The branch pass advances javaPc by javaSize(inst) and continues. The offset lookup neither compares jcPc against capOffset nor advances jcPc for that entry, but still adds its Java size. So a missing JC form shifts every later Java PC relative to the CAP side, and the method still returns a short. By the time these passes run, every Instruction probably should carry a JC instruction. A null is therefore an upstream bug, and tolerating it here only hides it.

I'll drop the null guards in both places and dereference the JC instruction directly. A null then surfaces immediately as an exception. The fall-through that returns the accumulated javaPc when capOffset is never matched stays as it is. A test should check correct offset mapping and branch handling on a method where every instruction has a JC form. It should also check that a null JC instruction now throws rather than producing offsets.